Setting a graphic image path or a drill image path on a grid view records the path but never shows an image. The image that is loaded (or the placeholder used in its place) is dropped, so the view gets no image at all. Setting a path should apply the image it loads, and an empty path should still clear the image.

Both setGraphicImagePath and setDrillImagePath declare a local `image` set to null. They pass it into setImagePath, which validates the path, loads the image into its own `image` parameter, stores the path in the paths vector and returns true. Java passes references by value, so that assignment never reaches the caller. The caller then hands its still-null local to setGraphicImage or setDrillImage, and every path-based call ends with no image. setImagePath has to get the loaded image back to its callers another way. Returning an Image in place of the boolean would not work, because null is a valid result for an empty path and "returned false, nothing changes" is a separate outcome. A holder array would mean changing every call site. I'll keep a private transient field instead.

setImagePath clears the field to null where it already resets `image`, so the empty-path reset still gives null. It sets the field right after the path is stored in the vector. By then any placeholder has already replaced a failed load, so the placeholder is what gets applied. Both callers read the field only when setImagePath returns true. That matters because there are probably early returns before the reset, and on those paths the field may still hold an older value. Tests should check that a valid path gives a non-null graphic image and drill image, and that an empty path gives null.